The fixture and state handler classes, AwayFixturesStateHandler among them, pass bare integers such as 0 and 8 to setVisibility. Readers have to know Android's constant values, or trust comments, to tell what each call does. These calls should read by name, with no change in behaviour.

In AwayFixturesStateHandler the loading view is set to 0 when a load begins and to 8 once it ends. The empty-state container, cast to LinearLayout, is set to 0 when there is nothing to show. Those numbers are View.VISIBLE and View.GONE, but nothing here says so. The same pattern appears in HomeFixturesStateHandler, HeadToHeadStateHandler, OddsFeedResultObserver and LoadStateHandler. Some of them carry comments like "0 is View.VISIBLE" only to explain the literals.

I will swap each literal for the named View constant. View is already referenced in these files, so no new import should be needed. The values are identical, so runtime behaviour stays the same, and the null checks on binding, loadingView and the empty-state layout stay as they are. In the sibling files I will drop or trim the comments that only translated numbers and keep whatever they say about intent. No new test is needed. Any existing checks that loading hides and the empty state shows should still pass.